The lecture-record list adapter binds its rows through the view holder's cryptically named v and w calls, so the binding code is hard to read. It should use descriptive method names such as setText and setTextColor, in line with the rest of the course screens. Display behaviour, including the grey 00:00:00 placeholder, must stay exactly the same.

Right now convert in ZYCourseLectureRecordAdapter fills course_name, course_time and course_total_time with v, and sets the course_last_play colour with w. It first writes the grey 0xffa8a5a5 "00:00:00" default. Only when getPlayPosition() is strictly greater than 1000 does it switch to 0xfff85959 and the formatted time. The names v and w say nothing about what they do. The collection adapter already calls setText on the same holder type, and I'm moving it off w as well, so setText is probably the text setter and setTextColor the colour setter. I still need to confirm the holder exposes both names before I rely on them.

I'll keep the mapping one to one rather than wrapping it in a helper. The order matters: default colour and text first, then the override. That way a recycled row never keeps another lesson's position. The boundary stays exactly "> 1000", so a position of 1000 still shows the placeholder. A test should check four things: a position of 1000 gives grey "00:00:00", 1001 gives the red formatted time, a row recycled from a high position back to a low one resets to grey, and the other three text fields are bound unchanged.